When the digital membership card cannot build its normal content, it falls back to a bare empty view. In that case setting up the card crashes, because the name and number text views are never found and the font-size call is made on nothing. The card should still come up, just without the custom font styling.

In setupUI I look up memberNameText and memberNumText on whatever content view was produced, and I immediately call setTextSizeMultiplierWithCustomFont(FontType.REGULAR, 32) on each result. The content builder's last fallback returns a plain new View(getContext()), and, as its own comment says, that bare View holds none of the card ids. So findViewById gives null for every field, and the first font call throws a NullPointerException. The barcode and live-date lookups only assign fields here, so they don't crash at this point. The name and number views are the only ones dereferenced.

The narrowest fix is to guard each font call with its own null check, keeping the pairing of lookup and styling. I could skip the lookups entirely when the fallback is used. But that would couple setupUI to knowing which branch produced the view, and a partial layout that lacks only one of the ids would still crash. I'll update the fallback comment to say setupUI now skips the font calls. Other uses of these possibly-null fields elsewhere in the class probably need a look too. A test should inflate the card with the fallback path and assert that construction completes without throwing.